NotificationDialog sets up its window and buttons with bare integer literals: a feature id of 1, a width of -1 and a visibility of 0. Comments then have to explain what each number means. Readers must remember Android's constant values to follow the code, and the comments can drift away from what the code does. The dialog should read in terms of the named framework constants, so that its intent is clear on sight. Its behaviour must stay exactly the same.

Right now the constructor calls getWindow().requestFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. It sets layoutParams.width = -1, with a comment saying -1 is MATCH_PARENT. In setCancelButton and setSubmitButton, the buttons are shown with setVisibility(0), and nothing says that 0 means VISIBLE. The values are correct, but they are opaque. The code depends on the reader knowing, or trusting a comment, that each number maps to a particular framework constant.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. The only new import is android.view.Window, because View and WindowManager are already imported. Once the names say what the values are, the comment halves that decode the numbers become redundant. I'll trim them and keep the parts that still carry information: the feature must be requested before setContentView, and the params must go back through setAttributes. The comment about the 4 passed to ActionClickListener stays as it is, because its meaning is unclear and I have no named constant to put there.

I could have left the literals in place and only improved the comments, but that keeps the drift problem. Using the constants makes the comments unnecessary for those values. Since this is a pure renaming, a test mainly needs to check that after construction the window has no title and a MATCH_PARENT width. It should also check that each setter makes its button visible, sets its text and wires its click listener, just as before.